When unmarshalling XML, a known element whose content fails to parse is silently treated as an unknown element. The error is hidden, and the value may be lost or misreported. Genuine parse errors for known attributes should reach the caller. Only names the class doesn't recognise should be passed on to the parent marshaller.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole `switch` that handles each attribute. Its `catch (IllegalArgumentException e)` is meant to catch only the unknown-name case from `valueOf`. But it also swallows any `IllegalArgumentException` thrown while handling a recognised case, for example from a nested marshaller or a setter. Control then drops to the "no attribute found" path as if the name were unknown.

I could move the `switch` out of the try. But keeping the same shape matters, because the same pattern recurs across many marshallers, including the validation, HSPT, CAS and EVITA ones. So I declare `attribute` before the try. `valueOf` never returns null, so a null `attribute` in the catch means the lookup failed; anything else gets rethrown.

A test should check two things. An unknown node name should still fall through to the parent. An `IllegalArgumentException` raised while reading a recognised attribute such as `imageResource` should now propagate.